The row-building loop in the information flow fragment uses a label named `l1`. Several nested checks jump to it to drop a whole layout row, for example when store news is unavailable or no home store matches. The name says nothing about what the jump does, so readers have to trace the loop structure to see that the row is abandoned. The label should name its effect. Behaviour must stay exactly the same.

The outer loop walks `layoutInfoModel_.getItems(page_)` row by row. An inner loop walks each row's items. When an item can't be shown, the code does `continue l1`. That covers four cases: the store-news gadget is unavailable in `GlobalConfig`, the home store news list is null or empty, `StoreLocatorManager` has no items, and no master item matches. The comment above the label already says a skip drops the whole row and that its container never reaches `tiles_`. The label itself says nothing, so a reader deep in the nested `if`s sees `continue l1` and has to scroll up to learn it targets the row loop and not the item loop. The `break` inside the master-item search adds to the confusion, because it exits only the innermost loop.

I'll rename the label to `nextRow` and update all four `continue` statements to match. Restructuring into a helper that returns a skip flag would remove the label entirely, but it's a bigger change to a method with a lot of shared local state, and the rename alone fixes the readability problem. This is a pure rename: control flow is identical, the `break` stays unlabeled, and nothing else references the label. No new test is needed. Existing behaviour around skipped rows should still hold, namely that a row with an unavailable or unmatched store-news item produces no container in `tiles_`.